Tidy up some small readability issues in SGDraw. A font-colour lookup copies the colour into a throwaway local variable just to return it. The mouseClicked handler names its event parameter arg0, which says nothing to a reader. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In SGDraw, the FONT_COLOR branch compares the default font colour's RGB with cc. If they differ, it assigns cc to a local sgc and returns sgc, which adds nothing. I can return cc directly, and the null return when they match stays as it is. mouseClicked takes a MouseEvent called arg0, a placeholder-style name. The Javadoc repeats it, and the handler reads x, y and the click count from it. I'm renaming it to e. The @param tag and the three getter calls after the placeholder-text early return have to change with it, so the doc and the body stay in step.

I'm making the same kind of inline-return cleanup in SGSurfaceOverlay.getSurfaceType, which stores the ternary result in str before returning it. Nothing here changes logic, so no new test is needed. Existing tests for click-count caret placement, word and select-all selection, and font-colour attribute reporting should keep passing unchanged.